The chart classes draw their axis captions and compute their dp-based paddings through a utility class named ViewUtils2. That name is unclear, and having it alongside a ViewUtils makes it hard to know which helper to use. We want the charts, including the time chart, candle charts, intraday chart, minute chart and minute legend, to rely on the single ViewUtils helper for dp conversion and centered text drawing. Rendering must look exactly the same afterwards.

The time chart uses ViewUtils2 in three places. Two static constants, HORIZONTAL_PADDING and TICK_GAP, come from ViewUtils2.dpToPx with 3 and 5 dp. The down caption in the percent-label routine is drawn with ViewUtils2.drawTextCentered. The other chart classes use the same two calls in the same way. My plan is to point every one of them at ViewUtils, with identical names and arguments, so the only thing that changes is the class that gets referenced. I'm not adding a forwarding shim or keeping both imports, because that would keep the ambiguity we want to get rid of. ViewUtils needs to provide dpToPx and drawTextCentered with matching signatures. That includes the return type: MinuteChartLegend assigns dpToPx(4.0f) to an int, while here the results go into floats. I still need to check that ViewUtils has these methods, or that they are moved into it, and that its dpToPx can run during static initialisation the way ViewUtils2's does.

Every caller of ViewUtils2 across the project has to switch in the same pass, including files I haven't opened yet, or the build will fail. Once nothing references ViewUtils2, it can probably be removed. For testing, the useful thing to pin down is behavioural equivalence. dpToPx should give the same pixel values for 3, 4 and 5 dp. drawTextCentered should place text at the same baseline as before, for both left and right alignment.